TransitionSetDelegate depends on a local TransitionSetManager class instead of the androidx transition support class that actually performs target replacement. This duplicates library behaviour and can drift from it. It should work directly against the androidx fragment transition support type.

Right now TransitionSetDelegate stores a TransitionSetManager in its transitionSet field and takes one in its constructor. In onStart it copies that field into a local, and when fromValue is non-null it uses it to swap the targets on that side. The comment there says null means that side has nothing to replace. The androidx package already has FragmentTransitionSupport, which probably provides the same target-replacement operation. I'll switch the field, the constructor parameter and the local in onStart to that type, and import it from androidx.transition. The null checks on fromValue and toValue stay exactly as they are.

I'm not wrapping or adapting the local manager, since that would keep the duplicate alive. Instead, every caller that builds a TransitionSetDelegate has to pass a FragmentTransitionSupport. That includes whatever currently creates a TransitionSetManager, so I need to check every call site. TransitionSetManager itself may then be removable, but that needs a look for other users first.

A test should start a transition with one side null and confirm only the non-null side's targets are replaced.